The forum list's poster avatars are loaded through an image-loader class named `ab`, whose calls are all `a(...)`. Nobody can tell which step loads the URL, which applies the rounded corners, and which targets the view. The same obscure aliases appear in other screens. Image loading should use the library's normal, readable API everywhere, with the same visible result.

When ForumListActivity renders a forum post, it loads the poster's `profile_picture_url` through a chain of four identically named calls: `ab.a(this).a(url).a(new RoundedTransformation(8,0)).a(imageView)`. The behaviour probably works, but the meaning depends entirely on argument types. That makes the code hard to read and easy to break. Other screens use the same pattern, and one of them even uses a different unclear class, `ak`, for the same job. I'll switch to the library's named entry points: `with`, `load`, `transform` and `into`. I'll keep the existing call order rather than wrapping everything in a helper, so each call site stays a direct one-to-one translation.

The rounded transformation's arguments and the target `manager_pic` view must stay exactly as they are. The `com.d.b.ab` import gets replaced in every file that uses it, including AllianceViewActivity, UserDashboardActivity and ApplicationHelper, and the `com.c.b.ak` import gets replaced in the tutorial auction screen, where the placeholder drawable must still map to `placeholder`. A test should confirm that forum post avatars still appear rounded in `manager_pic`.